Naming across the card game code is inconsistent and sometimes misspelled. Examples are "Updata" for "Update", "Bouns" for "Bonus", "Strt" for "Start", and "MarktBlack8". Some names say the wrong thing, such as a hit-test getter that returns a card but says "Index". In RCard, parameters and locals are capitalised like fields. The code should read cleanly and predictably with no change in behaviour.

In RCard the constructor takes a parameter called Index, while ToScore and ToFlower already use inIndex. The random begin-card routine keeps a local called Score next to the lowercase flower. I want these to follow the in-prefix for parameters and lower camel case for locals. Both renames are local to their methods, so nothing outside the class is affected. The comment in that routine says "Score 2" in its worked example, so I'll update it to match the new local name. The arithmetic stays the same: (j + score) % inUserCount, then j += score, then the rank from j % S_NUM + 1.

The misspelled and misleading method names are a different case, because most of them cross files. UpdataValueBuffer/UpdataValue, PlayUserBouns, OutCard3, MarktBlack8, mGetUserIndex, mRenderStrtSortCard and GetHitTestIndex each need the definition and every call site renamed together. That includes the value-buffer and UI classes, whose definitions probably live in files I still need to check. The check is a successful compile with no remaining references to the old spellings, plus a quick play-through to confirm the deal, scoring and bonus sounds behave as before.